The `alive` byte on every entity is misnamed. It does not say whether something is alive. Its value is taken from the sprite definition table and decides how solid an object is to the player and to other objects:

- 0 means the player passes through it.
- 1 means it can be landed on.
- 2 means it also blocks sideways and from below.

Anyone reading the collision, landing or save code is misled into treating it as a life flag. The field should be renamed to describe what it means. Gameplay and the saved-game format must not change.

Every comparison on `alive` in the game class is a collision test. The standing check returns the first static object whose value is nonzero and whose top equals `player.bottom`. The horizontal movement loops call `checkCollisionRight`/`checkCollisionLeft` for anything at 1 or above. The two routines that push a falling item sideways only react to objects at 2 or above. Upward motion calls `blockFromBelow` only for objects at exactly 2. Downward motion treats anything below 1 as pass-through, except that type 16 kills the player on overlap. So the field is a three-level solidity scale, and "alive" is the wrong word for it.

The misleading name comes from how actors use the field. When an actor is defeated, the code sets it to 0 and calls `addProgress`. When an actor is hit and does not overlap the player, the code sets it to 2. In `Actor`, the value becomes 0 when there is no sprite. In the other branch it becomes 0 or 2 depending on whether the actor overlaps its target. Seen only from those lines, 0 looks like "dead". But a dead actor is simply an object the player no longer collides with, and a live actor overlapping the player is also set to 0 so the player is not trapped inside it. For static objects, the value is copied from `spriteFrames[type][8]` when a level loads, when a saved game is restored, and in the loop that swaps one object type for another. That is plainly a per-sprite solidity attribute.

I am choosing a straight rename to `solidity` and keeping it a byte with the same numeric values. I considered two alternatives:

- Named constants for 0, 1 and 2.
- A boolean split such as "walkable" and "blocking".

Both would touch every comparison and make it easy to change a `>=` into an `==` by accident. The comparisons here mix `!= 0`, `>= 1`, `< 1`, `>= 2`, `< 2` and `== 2`, and the ordering matters. Keeping the integer scale preserves them exactly.

The type must stay a byte because of the save path. The actor block of the save writes `act.solidity` with `writeByte` and reads it back with `readByte`. The restore path for moving objects reloads the value from `spriteFrames[obj.type][8]` after reading the type. Since only the name changes, the stream layout stays identical and existing saves still load. I also need to keep the casts to `(byte)` where the value comes from the `short` sprite table.

Every reference has to move together, or the build breaks:

- The field declaration in `Entity`.
- The three assignments in `Actor`.
- Every read and write in the game class: level loading, the spawn loop that zeroes actors without a sprite, the type-swap loop, the landing and blocking routines, the moving-platform loops that call `landOn`, and both save and load.

Because the old name disappears entirely, the compiler will flag any use I miss. I should still search the rest of the project for `alive` in case a method or comment elsewhere relies on it.

For testing, behaviour must be pinned down as unchanged:

- The player stands on, walks into and bumps their head against the same objects as before.
- A defeated actor becomes pass-through.
- An actor hit while not overlapping the player becomes a solid obstacle.
- Falling items stop on objects at 1 or above and are pushed only by objects at 2.
- A game saved before the rename restores to the same positions, timers and solidity values.